In RateTest, the preference key prefix "belposttracker.ratedialog." lives in a one-letter constant named K, declared on the same line as ID. Every test that reads or writes the rate dialog's stored state (launch count, launch day, prompt threshold, don't-show-again flag) builds its key as K plus a suffix. A reader has to look back to the declaration to learn what K means. I want the constant to have a descriptive name so the tests read clearly at each use. Test behaviour and the keys themselves must stay exactly the same.

At present RateTest declares `static final String K = "belposttracker.ratedialog.", ID = ...`, and the helpers and tests build preference keys as `K + "launchDay"`, `K + "launchCount"`, `K + "launchToPromt"` and `K + "dontshowagain"`. The single letter says nothing. In an assertion like `prefs.getLong(K + "launchCount", -1)` it is not clear that K is the namespace the rate dialog writes under. That is the whole problem. Nothing is broken, only harder to read than it should be.

I'm renaming K to KEY_PREFIX, which says what the value is for. I'm keeping the string value exactly as it is, since the tests must keep matching the keys the production code writes. I'm also leaving the suffixes inline, including the odd spelling in "launchToPromt". Changing a suffix would break the link to the stored preferences, and the dialog code probably defines them that way. Another option is to pull each full key into its own constant. That adds four declarations for keys used only a few times, and it moves further away from a literal match with the production strings. I'm also keeping the combined declaration with ID on one line, so the change stays a pure rename.

Every use of K in the class has to change. That covers countFrom, rate(), the neutral-button test with its launchCount, launchDay and launchToPromt assertions, the dontshowagain check after rating, and countStartsOnTheFirstGameAndWaitsThreeDays. I'll check that no other reference to K is left anywhere in the class. A stray one would fail to compile, so the compiler catches any I miss.

No new test is needed. The existing tests already pin down the behaviour: the count resetting to 0 on the neutral answer, the launch day falling within 60000 ms of now, the threshold landing between 3 and 7, the market URI opened by rate(), and the dontshowagain flag. If they pass unchanged after the rename, the refactor is behaviour-preserving.